The test launcher gets the device ready, but static state carries over between tests in the same run. Later tests then see storage roots, broadcast receivers and an animation clock left behind by earlier ones. It also never points the public storage folders, such as DCIM, at the fake external storage. New tests for the scan screen, the image preview and duplicate images need every test to start as a fresh process. They also need to read the texts shown in a dialog, and to hand a finished screen's result back to the screen that started it.

Right now `startDevice` adds the external storage directory, creates the Picasso provider and then creates the FileProvider. In the JVM Robolectric uses, though, some library classes keep caches in static fields that live longer than a single test. FileProvider keeps its resolved path strategies in `sCache`, so a test that moves external storage to a new temp directory would probably still resolve URIs against an old root. LocalBroadcastManager holds a singleton in `mInstance` that keeps receivers registered by screens from earlier tests. AnimationUtils keeps a per-thread `sAnimationState` that works as a clock and can carry over.

I plan to clear these in `startDevice`, using reflection through a small helper. The order matters: the FileProvider cache must be cleared before FileProvider is created, so it is rebuilt from the current storage path. I could have added tearDown hooks in each test class instead, but one place in the launcher means every test that starts the device gets the reset. If a field is renamed in a library upgrade, that shows up as a `ReflectiveOperationException`, which I turn into an `IllegalStateException` so the failure is loud. I also set the external-storage public directory to the external storage root, so DCIM and similar folders sit inside it and the scan finds files there.

The new tests need two more helpers. One is a `visibleTexts` overload for a Dialog that reads the dialog window's decor view with the same collector that activities use. The other is `returnResult`, which passes the finished activity's result code and intent to the starting activity through `receiveResult`, the way the system would. The preview-delete flow probably relies on this to update the scan grid.

The tests should pin down a few things. A scan in one test must not see files or receivers left by the previous one. The details dialog must show the name, size and dimensions. Deleting from the preview must remove the item from the grid once the result comes back.